Several settings screens set up their scroll views and list layout managers through calls that do not match the public API of the libraries we build against. Examples are `seslSetScrollbarVerticalPadding` called directly on the scroll view, a `LinearLayoutManager` built from a bare integer, and an opaque `i1(...)` call used for orientation. This code needs to build against the real API while keeping the same behaviour: the same scrollbar padding, vertical tools lists and a horizontal banner row.

In the popup-apps view factory the scroll view's top and bottom scrollbar padding both come from one rounded dimension, 2131165205, set through `scrollView.seslSetScrollbarVerticalPadding(padding, padding)`. After that, two lists are styled with rounded corners, and each gets a `LinearLayoutManager` built with `new LinearLayoutManager(1)`. An unclear `i1(...)` call then sets its orientation: 1 for tools, 0 for banners. The one-int constructor and `i1` do not match the public RecyclerView API. Sibling files also use a field `p` for orientation and `i(...)` for adding decorations. I would call the Samsung padding method through the `sem.NestedScrollViewSem` helper, passing the view, because the stock `NestedScrollView` type probably does not declare it. I'd confirm that helper exists and forwards correctly. I would build the manager with the context constructor (activity, 1, false) and set orientation with `setOrientation`. The 0 and 1 values stay exactly as they are, so the banner row remains horizontal.

The same mechanical rewrite is needed in the reorder, games, order-popup, view-binding and popup-panel setups. The reorder setup also needs `getOrientation()`, and the reorder and order-popup setups also need `addItemDecoration`. Keeping the explicit `setOrientation` after the constructor is redundant for the vertical lists, but it keeps every site uniform and is essential for the banner list. A check should confirm both lists keep their intended orientation and that the scrollbar padding equals the rounded dimension on both top and bottom.